The two static fields in the game canvas that store key input have names suggesting a low and a high half of one bit set. In fact one holds the keys down in the current frame, and the other holds a copy taken at the end of the previous update. This misleads anyone reading the input code or the "held" check, and makes edge-triggered input logic hard to follow. Rename both fields so their names say "current state" and "previous frame's state", and update every reference across the project. Key handling must behave exactly as it does now.

Right now `keyStateLow` is the live input mask. `setKeyState` writes it on press and release: a press clears the low four bits and ORs in the new bits, and release clears the released bits. `isKeyDown` tests against it. `keyStateHigh` is never changed by key events. The engine's update loop copies `keyStateLow` into it once per frame, after processing input, and `isKeyHeld` reads it. So "high" really means "the mask as it stood last frame". The low/high naming suggests the two fields split a single wider bitmask, which they do not. That is the whole problem. There is no bug here, only a misleading name.

I'll rename them to `keyState` and `lastKeyState`. These names follow the snapshot relationship that the engine's copy already expresses. I considered leaving the names alone and adding comments. But the fields are static and package-visible, and other classes reference them directly, so comments at the declaration would not help at the use sites. I'm keeping `keyStateExtra` as it is, because its role is a separate question. I'm also not renaming `isKeyDown` or `isKeyHeld`, since callers depend on them. I want the masks, the press/release logic and the accessor semantics to stay byte-for-byte the same in meaning.

Every place that touches the fields has to change together. In this class those are the declarations, the constructor reset, the reset when the canvas is hidden, the reset on resume, and the reset in `startThread`, along with `setKeyState` and both accessors. In the engine, the end-of-update assignment `GameCanvas.keyStateHigh = GameCanvas.keyStateLow` has to become the new pair, with the direction preserved: last takes the value of current. If that direction were flipped by mistake, input would silently break. I still need to search the rest of the project for any other references to the old names. The compiler will catch a missed one, but I'd rather find it first.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A key pressed this frame should report down but not held. After one update it should report held. Releasing it should clear the current state, and pausing, resuming or starting the thread should zero both masks.